The rating dialog binding declares its footer and feedback fields with the wrong binding types, smiley-feedback and rating-star. These no longer match what the included layouts actually produce. The fields and the constructor should use the rating and rating-bar binding types, so the dialog compiles and binds its included views correctly.

Today RatingDialogBinding declares ratingFooter as SmileyFeedbackBinding and ratingFeedback as RatingStarBinding. The public constructor takes parameters of those same types. Other code is moving the footer include to RatingBinding and the feedback include to RatingBarBinding. One example is AppRatingBinding, which now casts its bindings[3] and bindings[2] to those types. A new InappFeedbackSmileyLayoutBinding also extends RatingBinding. The old field types here would stop matching whatever a generated subclass passes into this constructor. I only change the two field declarations and the matching constructor parameter types. The argument order and the remaining parameters stay as they are.

It is tempting to keep the old types and cast at the call site. That would hide the mismatch, not fix it. Every caller that reads ratingFooter or ratingFeedback needs a look, because the methods available differ. AppRatingBinding, for instance, swaps which side gets setRating versus setRatingInfo. Subclasses of RatingDialogBinding probably need their casts updated too. A test should inflate the dialog and check that ratingFooter and ratingFeedback are instances of the new binding types and receive their variables without a ClassCastException.